The cart screen's edit toggle no longer matches the reworked cart activity: it still refers to the old editing flag and list adapter, so it breaks. Tapping the button should again switch every cart item in or out of edit mode, refresh the list, and flip the label.

EditToggleClickListener inverts activity.isEditing in onClick. It walks ShopDataStore's cart products, calling setEdit with the new value and activity.cartAdapter.notifyDataSetChanged(). It then sets the next-button label to "取消" when editing and "编辑" otherwise. The cart activity now probably holds the flag as editMode and the list adapter as adapter. CartResponseHandler is moving to the same naming (adapter, appContext, position, totalText), so the old names in this listener no longer resolve.

I only point the listener at editMode and adapter. The toggle, the per-product setEdit loop and the label logic stay as they are. I considered having the listener reach into the new adapters directly, but CartAdapter only shows the delete control based on each product's isEdit(), so setting the flag on the store's products and notifying is enough. A test should check that one tap turns edit on for every cart product and shows "取消", and that a second tap turns it off and shows "编辑".